The RxUtil helpers call Observable and scheduler methods through short, unclear names (d, e, a). These names do not match RxJava's public API. The scheduling transformer and just() should use the real, readable RxJava methods so the class compiles against the library and is easy to follow.

The transformer calls observable.d(Schedulers.e()).a(AndroidSchedulers.a()), and just() builds its stream with Observable.a(...). None of these one-letter names is an RxJava method. From the surrounding structure, the intent looks clear: subscribe on a background I/O scheduler and deliver results on the Android main thread, then create an observable from an OnSubscribe. So I map these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.create. I keep the Transformer and the OnSubscribe body as they are, so the behaviour stays the same while the calls become readable and resolvable.

The rest of the project probably has the same short calls in other places, and those need a look too, or the build will still fail. To test this, subscribe through the transformer, check that the upstream work runs off the main thread and that onNext arrives on the main looper, and check that just() emits its value and then completes.